The detail-view binding class, along with the other layout binding classes, takes its binding owner as the unclear `e.k.e_2` type instead of the standard data binding component type. These constructors should accept `DataBindingComponent` so the binding classes share one recognizable owner type that callers can supply.

Right now `DragImageDetailBinding` imports `e.k.e_2` and declares both constructors with that as the owner parameter. The two-argument constructor forwards the owner to `ViewDataBinding.G` with a slot count of 21, and the three-argument one hands it to the `DragImageItemBinding` superclass. What `e_2` actually is stays unclear, and its name says nothing about its role. Every other binding class here has the same problem. Since they all pass the owner to `ViewDataBinding`, the fix only holds if it lands in all of them together, along with the base classes and `ViewDataBinding.G`.

I only swap the import and the two parameter types for `androidx.databinding.DataBindingComponent`. The slot count, the view casts and the argument order stay as they are. Some sibling files use the fully qualified name inline rather than an import. That works too, but importing matches how this file is already written. I still need to check that the superclass constructors and `G` now take `DataBindingComponent`, or compilation fails. A test should build this binding against an inflated layout and check that the DragImageView comes from slot 19 and that no cast fails.